The VC constructor's parameters have unclear names (tell, font, abby) that hide what they hold, and the javadoc repeats the confusing name. Callers and maintainers need names that say plainly that they take the vice-county number, full name and abbreviation. The numbering must stay the same.

The VC constructor takes tell, font and abby and stores them in numberoid, fullname and abbr. Those names don't say what they carry. It's unclear why they were picked, but "font" in particular looks like text styling, not a vice-county name. The javadoc's @param also says tell. I'll rename them to number, name and abbreviation so they match the fields and the example values in the doc comment. Since they are Java parameter names, callers that pass arguments by position are not affected.

While I'm here, the integer assignments are clumsier than they need to be. The Irish branch wraps Integer.valueOf(...) + 113 in another Integer.valueOf, and the "C.I." branch boxes a literal 113. Plain arithmetic and a literal work the same through autoboxing or assignment to no, so the values don't change. "H13" still gives 126, "C.I." gives 113, and a bad "H" suffix still throws NumberFormatException. A quick test should pin those three cases plus a plain number such as "10".